The transaction history screen shows only the first page of orders the server returns. Users with more orders than fit on one page cannot see older ones. Scrolling to the end of the list should fetch and append the next page, so the whole history is reachable.

Only a test in TransactionHistoryActivityTest changes, so I am pinning down behaviour and not touching the screen's code here. From the comment I plan to write, the server pages history ten orders at a time. The test logs in, places eleven completed orders through the existing completedOrder helper, builds TransactionHistoryActivity with Robolectric and waits until the list's adapter is set and its count is exactly 10. That makes the first page a precondition rather than an assumption. Whether the activity already requests later pages when the end of the list is reached still needs a look. If it does not, this test will expose that.

To simulate reaching the end I call setSelection(9) on the list, the last row of the first page, rather than faking touch scrolling. Then I assert that the count grows to 11 using AppStart.waitFor, since the load is asynchronous. Eleven orders is the smallest number that needs a second page, and the second page then holds just one order.